Today's read-recall test only covers a tap on the read-recall notification that opens the shelf's book in the reader. The push config can also name other places to go: a tab of the main screen (link 3, the welfare tab) or a web page (link 6, with its own URL). Tapping the notification should lead to whatever the push names. That needs checking, so that pushes sent to promote the welfare tab or a web page land users in the right spot instead of silently opening a book.

The test builds a `ReadRecallPushConfig`, waits for the countdown to post the single daily notification, and launches `ReadRecallPushClickActivity` with the tap intent. It then checks that the book opens in `Activity_BookBrowser_TXT` and shows "长街灯火". Nothing checks the other link types, so a click handler that ignores the link value would still pass. I want the same test to change the config's link and tap again, reusing the tap intent, and read each result from `shadowOf(app).getNextStartedActivity()`.

For link 3 the started activity should be `ActivityBookShelf`, carrying the tab index as an extra. I will not hard-code a number. I will compare against the index `MainTabNavigator` gives for "welfare", because tab order can probably vary by build. `getIntExtra` gets a default of -2, so a missing extra cannot pass by matching a lookup that fails and returns -1. I will also assert the looked-up index is at least 0, so "not found" on both sides cannot pass either.

For link 6 I will set a URL under the `ireader.backend` system property and check that the started intent's data string starts with that URL. I use a prefix rather than an exact match because the click path probably appends query parameters. The click handling and the tab navigator the test leans on still need a look, to confirm they route link 3 and link 6 this way. The class Javadoc should say that the tap may open a tab or a web page, not only the reader.